The dependency-injection definition for CheckEnrollmentOnDismissUseCase, like its sibling use-case definitions, is written against types and a lookup method with unclear names (`y60.a_2`, `v60.a_2`, `f`). It should instead be expressed in terms of Koin's scope, parameters holder and `get` lookup. That makes the wiring readable, checkable against the Koin API, and consistent across every domain module definition.

Today `CheckEnrollmentOnDismissDefinition` implements a `Function2` over `y60.a_2` and `v60.a_2`. It builds the use case by calling `scope.f(...)` three times, for `PostEnrollmentDataUseCase`, `GetLocalEnrollmentUseCase` and `CoroutineDispatchersProvider`, each with two null arguments. Those names say nothing about what they are. From how they are used, they are probably Koin's `Scope`, `ParametersHolder` and `Scope.get` with no qualifier and no parameters. I want the code to say that directly. I import `org.koin.core.scope.Scope` under the existing alias `a_2`, so the declaration and the `scope` parameter keep their shape. I spell out `org.koin.core.parameter.ParametersHolder` fully, because the parameters argument is never read and needs no import. Every `f` call becomes `get` with the same class and null arguments. The named constructor arguments stay, so the mapping from dependency to parameter does not change.

The same rewrite applies to the sibling definitions, including SearchTextBooks, GetTextBookByIsbn, GetLocalEnrollment, PostEnrollmentData and the numbered DomainModuleDefinition objects. Any leftover reference to the old types in the module registration still needs a look. A test should start Koin with the domain module and resolve `CheckEnrollmentOnDismissUseCase`. It should confirm that all three dependencies resolve and that each resolution returns a new instance.